The filter bar binding exposes its nine views under names like ivFiter1, rlFiler2 and tvFiter3. They are misspelt and say nothing about which filter each slot is, so code that uses the bar has to remember that slot 1 is area, slot 2 is date and slot 3 is "more". Now that the realtime bidding search screen embeds this bar, the names are spreading into more code. I want the fields to say what they hold (the area, date and more arrow, layout and text), while layouts that use the bar keep working unchanged.

Today FilterBarBinding is a plain holder with no inflate method. Its bind method is given a view that should already contain the bar. It looks up nine ids in a fixed order: the three ImageViews iv_fiter_1 to 3, then the RelativeLayouts rl_filer_1 to 3, then the TextViews tv_fiter_1 to 3. It stops at the first lookup that returns null and throws a NullPointerException naming that resource. The Java fields copy the misspelt id names: ivFiter1, rlFiler1, tvFiter1 and so on. The class comment already says the three slots are numbered, but nothing ties a number to a meaning.

The real need is readability at the call sites. FragmentSearchRealtimeBiddingBinding now holds a FilterBarBinding as filterBar, and its own doc describes the bar as area, date and more. Anyone wiring click handlers has to translate filterBar.rlFiler2 into "the date filter" in their head. So I'll rename the fields, the constructor parameters and the locals in bind to areaArrow, dateArrow, moreArrow, areaLayout, dateLayout, moreLayout, areaText, dateText and moreText. I'll also note the area, date and more mapping in the class comment.

The other option the code invites is renaming the resource ids themselves, so the field names would again follow the ids. I'm choosing not to do that. The ids live in layout XML, probably in more than one layout that includes the bar, and changing them means editing every layout and every findViewById that uses them. The binding class exists so that callers don't have to touch ids at all. So bind keeps looking up R.id.iv_fiter_1 through R.id.tv_fiter_3 exactly as it does now, and only the Java-facing names change. The odd spelling of the ids stays, and the mapping from id to name now lives only in bind.

For edge cases I need to keep the behaviour identical. The lookup order stays the same, so a bar that is missing several views still reports only the first one, in the same sequence as before. The exception message stays the same too. The cast of the root to LinearLayout is untouched, so a root of another type still throws ClassCastException. The constructor keeps its parameter order: the arrows, then the layouts, then the texts, each in slot order 1, 2, 3. Any code that calls the public constructor by position keeps passing the same views into the same slots. It keeps compiling, and the meaning stays right.

What else has to change is every reference to the old field names. These are probably fragment or activity code that reads filterBar.ivFiter1, tvFiter2 and so on to set text, rotate arrows or attach click listeners. The compiler will flag each one, since the public fields vanish. I still need to check each call site and make sure slot 1 really is area, slot 2 date and slot 3 more in every place the bar is used. If some screen uses the slots for different filters, the new names would mislead there.

A test should inflate or build a view tree holding all nine ids. It should call bind and check that each named field is the view behind the matching id: areaArrow is iv_fiter_1, dateLayout is rl_filer_2, moreText is tv_fiter_3, and so on. A second test should remove one id and confirm that the NullPointerException names that resource. Binding through FragmentSearchRealtimeBiddingBinding should also still give a filterBar whose fields are not null.